The golden-years settings fragment creates a new Volley request queue every time its view is built and never shuts it down. Each recreation leaves its dispatcher threads running. The fragment's network resources should be released when it goes away and should not pile up.

Right now `onCreateView` in `GolderYearsSetFragment` calls `Volley.newRequestQueue(activity)` and assigns the result to `mRequestQueue` unconditionally. A fragment instance can rebuild its view several times, for example when it goes to the back stack and returns. Each rebuild starts a fresh queue, and that queue spins up its own cache and network dispatcher threads. Nothing ever calls `stop()`, so the old queues keep their threads alive. I want to create the queue only when the field is null, so view rebuilds reuse it.

I also want to tie its lifetime to the fragment. I'm stopping it in `onDestroy` rather than `onDestroyView`, because `removeBind` probably relies on the queue, and the fragment may still need it between view teardowns. After stopping I null the field, so a later creation path starts clean. The comment I'm adding makes clear the queue is private to this fragment, so stopping it doesn't affect other callers. A test should check two things: repeated view creation keeps the same queue instance, and after destroy the field is null and the queue is stopped.